The certificate-cleaning step for an endpoint's host still casts the stored handshake to our own TLS handshake wrapper. The networking layer now hands over OkHttp's handshake object, so that cast fails. Cleaning should read peer certificates straight from the OkHttp handshake.

In k0_2, the branch that needs a cleaner first checks that it is non-null. It then casts this.f to net.TlsHandshake, calls peerCertificates() on it, and passes the list to cleaner.clean together with the host from the Endpoint in this.g. The networking code is moving to okhttp3.Handshake as the value it captures, so the object in this.f will probably be an OkHttp Handshake. If so, the TlsHandshake cast would throw ClassCastException. The fix is to cast to okhttp3.Handshake and keep calling peerCertificates(), which OkHttp's Handshake also provides as a List. I'm not keeping an adapter that wraps the OkHttp object back into TlsHandshake, because that adds a conversion only to feed this one lambda.

The net.TlsHandshake import goes away here. Other users of TlsHandshake, and whatever builds this lambda and sets f, still need a look so they pass a Handshake too. A test should run this variant with a real Handshake and an Endpoint. It should check that cleaner.clean gets the endpoint's url.host and the same peer certificate list.